Our activities lay out their title bars under the status bar through several differently named helpers, such as setTitleBar and setTitleBarPadding. The base-class hook for reading intent extras is called initFields, which hides its purpose. We want one consistent title-bar call and a clearly named intent-data hook, so screens behave predictably.

Right now BrandActivity calls StatusBarUtil.setTitleBar(this, llTitleBar, true). BrandDetailActivity calls StatusBarUtil.setTitleBarPadding with false for its relative_brand_detail_title_base. Two entry points for one concern make it hard to tell which to use or how they differ. Both activities also override an empty initFields, which is really the slot for reading intent extras. I am folding title-bar adjustment into a single StatusBarUtil.adjustTitleBar with the same arguments, so each caller keeps its boolean flag. I am renaming the base hook to initIntentData in both BaseFgActivity and BaseActivity.

Because the override name changes, every subclass of those base classes has to be updated at once or it will fail to compile. The old helpers also need removing or redirecting. The manual statusBarHeight offset for SDK 21 and up in BrandActivity stays as it is. I should check that adjustTitleBar does not also add status-bar height there, which would offset the top layout twice. A test should confirm the title bar's top padding or height on API 21+ matches the status-bar height for both flag values.